The view binding classes do not agree on how they look up child views. Some call `findChildView` on a `ViewFinder` in the `views` package, some call `findChildViewById` on it, one calls `find`, and one imports `ViewFinder` from a `viewfinder` package instead. This makes the bindings hard to maintain, and a missing or renamed helper can break a build. All binding classes, including the company tab one binding, should use the standard AndroidX view binding lookup. Binding behaviour must not change: every view is found by id, and a missing view still fails with the correct id.

`CompanyTabOneUiBinding.bind` checks each view in a labelled `missingId` block. For each view it sets `id` to the resource id, looks the view up under `rootView`, and breaks out of the block if the result is null. That way the code after the block can report which id was missing. This file does the lookup with `ViewFinder.findChildView` from `views.ViewFinder`, and the result goes straight into typed locals such as `ImageView addBtn` and `BannerViewPager banner`, with no cast. So that helper is probably generic on its return type.

The underlying problem is drift, not a bug in one lookup. Among the binding classes that change with this one, I find three method names (`findChildView`, `findChildViewById`, `find`) and two packages (`views` and `viewfinder`). All of them are meant to do the same thing, so it is unclear which helper is the real one. Any of them can quietly diverge from the others. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and it is what generated view binding code normally calls. Moving every binding onto it removes the local variants and gives one well-known behaviour.

I considered a smaller fix: keep a single project-local `ViewFinder` and rename its methods to match. That still leaves a project-owned copy of a library function, and the `viewfinder` versus `views` package split shows how easily such a copy forks. Pointing at the library removes the problem instead of tidying it. In this file the fix is simple. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildView(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the typed assignments still compile without casts. The sibling files keep their explicit casts, which are redundant but harmless.

Several behavioural points need checking rather than assuming. The library method returns null for a missing child and does not throw, so the `if (... == null) break missingId;` pattern keeps working unchanged. The order of lookups and the `id = R.id...` assignments stay the same, so the reported id is still the first missing one. What I cannot assume is that the old `findChildView` searched exactly the same scope as the library method. If the old helper matched `rootView` itself, or searched differently, a layout that relied on that behaviour could start failing. I need to look at the old helper before I drop it.

Beyond this file, every other binding class that imports either `ViewFinder` has to move over too, including the ones using `find` and the `viewfinder` package. The module also needs a dependency that provides `androidx.viewbinding`. It is probably already available if view binding is enabled, but the build configuration still needs a check. Once nothing references them, the local `ViewFinder` classes can probably go, but only after a search across the project confirms there are no other callers.

For tests, I would inflate `company_tab_one_ui` and call `bind`, then assert that every field, from `addBtn` through `tvSx1`, is non-null and has the expected type. I would also bind against a layout with one id removed, such as `R.id.tv_change`, and assert that the failure names that id and not a later one. The same two checks are worth running on at least one of the sibling bindings, since those used different helpers before.